The data binding implementation classes for the detail screen, and several other screens, compare binding ids against bare integers. A literal 3 stands for the viewModel variable, and a literal 0 stands for a whole-value LiveData change. Those numbers only hold as long as the generated id assignments never shift. If a variable is added or renamed anywhere in the module, setVariable may stop recognising the view model, or the LiveData callbacks may ignore real changes, and nothing warns us. These classes should refer to the ids by their symbolic names so they stay correct whenever the id table changes.

Right now ActivityDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 3. Anything else falls into the else branch. setViewModel then calls notifyPropertyChanged(3). Each onChangeViewModel… handler sets its dirty bit only when fieldId equals 0. That covers getVisibleLayout, visibleLayout, isSaved, isFontWindowVisible and errorMessage, on bits 0x1 through 0x10. Every other fieldId returns false, so nothing is rebound. The comments even spell out which ids the numbers are supposed to mean. These numbers only work because the id table happens to put viewModel at 3 and _all at 0. Once that table is regenerated with different ordinals, the checks silently disagree with the framework.

The fix is to import com.fenbelix.app.BR and use BR.viewModel and BR._all wherever the literals appear. The same substitution goes into the setVariable check and the notifyPropertyChanged call. The comments that named the literal ids either go away or get reworded around the symbolic names.

I could keep the literals and add an assertion somewhere, but that leaves two sources of truth. Referencing the constants makes the compiler enforce the link. If viewModel ever disappears as a variable, the build fails instead of misbehaving at runtime.

The dirty-flag values stay exactly as they are. So do the early returns of false for non-matching field ids and the else branch of setVariable. Only the comparison operands change, so behaviour is identical while the ids keep their current values.

The same pattern exists in several other impl classes. Those are LayoutStoryListingBindingImpl, ActivityPinBindingImpl and its land variant, and ActivityUpdateBindingImpl, plus probably more. Each needs the same BR import and the same replacements for its setVariable, setViewModel notification and onChange handlers. Any other binding classes in the module that still hard-code ids probably need a look too.

One thing to check is that BR really is generated in com.fenbelix.app and declares both viewModel and _all. Otherwise the new import won't compile.

A test should call setVariable with BR.viewModel and expect true with the view model stored. It should call it with some unrelated id and expect false. Each onChange handler should return true and set its bit for BR._all, and return false without setting a bit for any other fieldId. Those checks keep holding if the ordinals move, which is the point of the change.